When an attestation command is routed, the outcome reaches the wrong handler: a successful challenge response is treated as a failure, and a failed request is treated as a success. Callers need each outcome delivered to the matching handler so attestation results and errors are reported correctly.

For the attestation case, CommandRouter builds a request from the command's type and payloads. It sends the request through the runner's AttestationClient and attaches two callbacks with InlineExecutor.INSTANCE, so both run on whichever thread completes the send future. Right now ResultDispatcher kind 10 is passed first and ConsumerDispatcher kind 7 second. FutureCallbacks.addCallbacks probably takes the success callback before the failure callback. If so, the challenge response lands in the failure dispatcher and the error lands in the consumer. The fix is to swap the two arguments: ConsumerDispatcher kind 7 gets the response and ResultDispatcher kind 10 gets the failure.

I'd rather not change what kinds 7 and 10 mean inside the dispatchers, because other call sites probably share those kinds. I'll also correct the nearby comment so the mapping is written down. ListenerSuccessCallback has a related mismatch, where failure should be kind 9 and a value kind 13, so it is corrected alongside. Other addCallbacks call sites still need a look for the same ordering mistake. A test should use a fake AttestationClient. A completed future should reach the kind 7 consumer path, and a failed future should reach the kind 10 result path.